The city-search autocomplete request leaks resources. If anything fails while reading or parsing the response, the reader stays open, and the HTTP connection is never disconnected, even on success. Repeated searches can pile up open connections. The stream and connection should always be released.

Right now the task opens an HttpURLConnection and wraps its input stream in an InputStreamReader and a BufferedReader. It reads the body into a StringBuilder, parses the JSON and adds each "description" to the result. Only after all that does it call isr.close(). Any exception from reading, or from a JSON method such as getString, jumps straight to the outer catch. That catch logs "ERROR", sets error, and skips the close. urlConnection.disconnect() is never called on any path, so every search leaves a connection behind.

I'm wrapping the reading and parsing in a try/finally inside the existing try. The existing catch stays as it is, so logging and the error flag behave the same. isr starts as null, so if getInputStream() itself throws, the finally skips close. disconnect() runs in the finally in every case except when close() throws. If close() throws, the outer catch still handles it. A test should force a parse failure partway through and check that the stream is closed and disconnect is called.